Several local variables in the series screens carry names that do not match what they hold. In the chapter purchase dialog listener, the lazy holder for the series view model is called activityChooseLoginBinding, and the timeline screens use the same name for their own view bindings. This makes the buy flow and the timeline loading logic hard to follow and easy to misread. Names should describe their contents, with no change in behaviour.

When the chapter buy dialog is confirmed, the listener builds a BuyBookRequest. It takes ospChapterFragment2.seriesViewModelLazy into a local named activityChooseLoginBinding and resolves it to a SeriesViewModel. It then removes the old observers on responseLiveData for the view lifecycle owner, resets the value to null and launches the request in the view model scope. After that it calls getValue on the same local again to attach a LambdaObserver wrapping OspChapterResultHandler. The object is a ViewModelLazy, not a binding, so the name points a reader at a login screen that has nothing to do with this flow. I am renaming it to seriesViewModelLazy, matching the field it comes from.

I could also observe through the already-resolved seriesViewModel rather than calling getValue a second time. That probably yields the same instance, but I keep this a pure rename and leave the call order and sequence alone. The timeline fragment and TimelineStateHandler use the same misleading name for FragmentOnlySeriesTimelineBinding, and I rename those locals too. The handler reads a progress indicator through a binding field named LoginBtn, which becomes progressBarHolder. The binding class and any other users of that field still need a look so everything compiles. A test should confirm that a buy still clears the previous observer and result and delivers one result to OspChapterResultHandler. It should also confirm that the timeline progress indicator still shows on loading and hides on success and error.